When connecting or logging in fails partway through, the connection class leaves things behind. A failed socket connect, whether from an unknown host or an I/O error, raises the error but never closes the socket it just created. During login, if the server answers LoginFinish with an error, or any exception is thrown, the packet collector and the auth IQ providers registered for the login handshake stay in place. Only a fully successful login cleans them up. Every failure path should release these resources the same way success does, so that retries start clean and nothing leaks.

In the connect path, the socket is configured and `connect` is called inside a try block. Both the `UnknownHostException` and `IOException` handlers build a "Failed to connect to host:port." message and throw a `CliGateException`, but neither closes `mSocket`. The socket object therefore stays open for nothing after a failed attempt. I'll close it in each catch before throwing. The close goes in its own try that swallows any exception, because a failure during close must not hide the real connect error. The existing messages and the exception types being wrapped stay as they are.

`login` has more paths. The collector is a local declared inside the try, so the catch block can't see it. Cleanup (`removePacketCollector` plus removing the `/Auth/LoginTokenStart`, `/Auth/TokenKeyData` and `/Auth/LoginFinish` IQ providers) currently runs only after the success branch. When the LoginFinish response has an error, the method calls `connectionFailed` and returns early, skipping cleanup. An exception anywhere in the handshake is logged and nothing is removed. Because the providers are probably registered again on the next attempt, stale state could pile up or interfere.

I'll declare the collector as null before the try and move the cleanup into a small private helper. The helper removes the collector only when it is non-null, since an exception can happen before it is created, for example the "Not connected to server." throw. It then unregisters the three providers. The helper fetches `ProviderManager.getInstance()` itself instead of taking the local from `login`, because that local may not exist yet on an early exception. I'll call the helper on the error-return path, after success, and in the catch. I could have used a `finally` block instead, but the early return and the success flow already have clear exit points. Explicit calls keep the ordering visible: cleanup after `connectionFailed`, and after `connectionCreated`. Removing a provider that was never registered is probably harmless, but that still needs a check in `removeIQProvider`.

Tests should cover several cases. A connect to an unresolvable host and one to a refused port should leave the socket closed and still throw `CliGateException`. A LoginFinish error response should trigger `connectionFailed` and leave no collector or auth providers registered. An exception thrown before the collector exists must not cause a NullPointerException during cleanup. A successful login should behave exactly as before.